The QR scan screen no longer lines up with the shared fragment base class. Its argument hook and its setup hook use names that other screens are moving away from, so they may not be called, or may not compile, once the base class settles on common names. The scanner view is driven through single-letter methods (c, a, e, f, d, h) whose meaning is unclear. The screen should use the same hook names as the other fragments and call the scanner by readable names. Camera start, stop, scanning and release must behave exactly as they do today.

The fragment overrides initArguments(Bundle), which only holds a placeholder comment, and initScanner(), which clears the translucent status bar on Lollipop and up and prepares the scanner. Across the project other screens are dropping their own hook names (initArguments, parseArguments, initParams, initCallbacks, initWebView) for a shared set: readArguments, initViews and initPresenter. Because both of these methods carry @Override, leaving the old names would probably stop the fragment from compiling against the updated BaseFragment, or leave its setup never called. So I rename them to readArguments and initPresenter. The body of initPresenter stays the same, and readArguments stays empty.

The scanner calls are the other half. onResume runs c(), a() and e() on mQRCodeView. onPause runs f(), onStop runs d() and onDestroy runs h(). The decode paths call a() and e() as well. Nobody can tell from these names what each call does. The scanner's API has readable names for them: startCamera, showScanRect, startSpot, stopSpot, stopCamera and onDestroy. I switch every call site over and keep the order the same. onResume starts the camera, then shows the scan rectangle, then starts spotting. onPause stops spotting before it unregisters from EventBus. onStop stops the camera before calling super, and onDestroy releases the view before calling super. Every null check on mQRCodeView stays. I could wrap the view in a small helper of my own instead, but that adds a layer only to hide names the library already gives in readable form.

Other places need the same care. syncDecodeQRCode runs on the EventBus ASYNC thread and calls showScanRect before it decodes the picked image. I only rename that call and do not move it between threads. When the scan result is empty, the toast path calls startSpot again. The Snackbar onDismissed callback also restarts spotting with startSpot. Both have to keep restarting the scan, or the screen freezes after one miss. I also need to check the other subclasses of BaseFragment and BaseActivity that are not in this set. Any of them still overriding an old hook name will break in the same way.

A test should check three things. First, the base class calls readArguments and initPresenter on this fragment exactly once during creation. Second, the lifecycle calls reach the scanner in the right order: startCamera, showScanRect and startSpot on resume, stopSpot on pause, stopCamera on stop, and onDestroy on destroy, with no crash while mQRCodeView is null. Third, an empty result and a dismissed Snackbar each lead to startSpot being called again.